Claiming a faction event reward box fails. After the chest opens, the code assumes the top screen is a FactionEventScreen, but faction event rewards are now shown from the faction screen, so the cast is wrong. Claiming should mark the chosen box, refresh the progress display and show the rewards popup without crashing.

After ServerRequests.openChest succeeds, ClaimClickListener sets selectedBox on the rank tier entry at index - 1. The comment notes the index is 1-based, so an index of 0 would read position -1 and throw. It then casts the top screen from the screen manager to FactionEventScreen and calls updateProgress(index). If the claim is made from FactionScreen, that cast probably throws a ClassCastException. Then the rewards popup never appears, even though the server has already opened the chest. The fix is to cast to FactionScreen, which has to expose updateProgress(int). I still need to check that it does, and that nothing else pushes FactionEventScreen.

I considered an instanceof check, or keeping the callback on an interface so the listener doesn't assume a concrete screen. But that adds structure the listener doesn't have today, so I'm keeping the direct cast and swapping only the import and the cast's target class. A test should open a chest while FactionScreen is on top. It should check that updateProgress gets the same index, that the right tier's selectedBox is set, and that the popup receives the chosen reward option.